The favorites screen has two problems. When nothing is in memory but favorites are saved on the device, the screen shows the empty panel instead of the saved articles. The Share action in the multi-select mode does nothing at all. Saved favorites should appear after reading the stored file. Sharing the checked rows should open the system share chooser with each selected article's title and link.

In the setup path, when `feed.size() == 0` the code calls `FavoritesFeed.readFile()`, then tests `feed.size() > 0` against the same local reference. Reading the file probably fills or replaces the static favorites list, but `feed` is never fetched again, so the second check still sees the empty list and the no-content panel appears. The simplest fix is to set `feed` again from `FavoritesFeed.getFavoritesFeed()` right after the read. That way, whatever list `readFile` leaves behind is the one used. I should still confirm in `FavoritesFeed` whether `readFile` replaces the list object.

`shareSelectedItems` has an empty body. I'll loop over `listOfArticles`, keep the positions where `listView.isItemChecked(i)` is true, and add one line per item with its title and `getUrlDomain()`. I'll send this as an `ACTION_SEND` text/plain intent through `Intent.createChooser`, with the subject taken from `R.string.app_share_body`. This needs the `Intent` import. I'm not sure whether this should also end the action mode. A test should load favorites from the stored file with nothing in memory, check the row count and titles, then select rows, press Share, and check the started chooser's text contents.